When two reservoirs share one downstream minimum flow target (J039), and the nearer reservoir's outlet is too small to cover the shortfall alone, the shared minimum is not held. The farther reservoir, whose release reaches the junction only after a routing lag, should make up the difference. It does not do so reliably. The minimum at the junction should be met from the second computed step onward, with or without a lookback step, and the lagged reservoir should release whenever its water is needed (issue 55). Shared-minimum operations are common, so this matters.

In OpController, the routine that fills _physMax and _physMin works out the physical release limits for the current step i. It stores them only at index i and then resets _curStep to -1. The arrays are longer than one step, though, because the solve looks at the steps ahead together with this one. A reservoir behind a lagged reach only affects the downstream junction a step later, so its contribution is decided against those later slots. Nothing writes to them until their own step comes up. They probably still hold zeros or limits left over from some earlier point, so the lagged reservoir looks as if it has no outlet capacity exactly where it would be needed.

That fits the symptom. Res A sits on an unrouted reach and can only pass part of the deficit. Res B's release has to be planned one step ahead. If the limits for step i+1 are stale, the downstream-control rule on Res B sees nothing to give, and J1 falls short. The fix I want is small. Right after step i's limits are computed, I fill every later slot of _physMax and _physMin with step i's values using Arrays.fill from i + 1 to the array length. Holding the current limits forward is a reasonable estimate, because the pool hardly changes over one step, and each later slot is overwritten once its own step is computed. I considered computing true limits for every step ahead, but that needs future storages the solve has not produced yet. Carrying the present limits forward is both cheaper and consistent. I also want a comment saying those steps hold step i's limits until recomputed.

Edge cases: when i is the last index, the fill range is empty, which Arrays.fill accepts. The fill has to come after the per-step min/max check so it copies the final values for step i. The lookback case matters because the first computed step sits at a different array offset, so I run the scenario with the lookback at 01Jan2000 0100 and at 01Jan2000 0000.

For the test, I build two reservoirs feeding J1. Res A goes through a NullRouting reach, and Res B through a LagAndKRouting reach with a lag of 1. Both carry a "DS Min" downstream-control rule on J1's downstream node, with Res A's set to 600, and there is 100 cfs of local inflow. Outlet capacity runs from 0 to 600 over elevations 0 to 100. Both pools start at 60 ft, so each outlet passes about 360 cfs. That is less than the 500 shortfall, so Res A alone cannot hold the minimum. Res B gets a smaller storage table than Res A.

The test should show that from the second computed step J1 stays at or above 597, which allows a little tolerance below 600. It should also show that Res B's release is positive at every step except the last. The last step has nothing ahead of it for a lagged release to reach, and the first step cannot benefit from a release that is lagged one step. Both checks start after the lookback steps.